Home sections currently decide whether to resync by checking two sources: whether a sync date is stored and whether a cached catalogue entry exists. That doubles the source of truth. Signing out should forget the sync dates along with the catalogue, so an empty date alone reliably means a section needs syncing.

Right now `load` loops over the three sections. For each one it reads the stored date from `SessionStore`, shows it, and runs the sync when the date is empty or when the "tvbrasil_json" preferences lack the "json_" + name entry. The second check exists because signing out clears the catalogue but probably leaves the dates behind. A section could then show a stale date while it has no data. Patching over that here means peeking into another store's keys, which is fragile.

I'd rather make sign-out clear the dates together with the catalogue. Then `load` only needs `store.getDate(KEYS[i]).isEmpty()`, and the `SharedPreferences` lookup and import go away. The sign-out path elsewhere has to be updated to clear those date keys, and I still need to confirm where that happens. A test should check that after signing out, all three dates come back empty and `load` runs every sync. Without a sign-out, sections that already have dates should not resync.